Several local variables across the app carry awkward, uninformative names, such as a "local" prefix or a misleading list-style name on a plain string. That makes the code harder to read. They should be renamed to clear, conventional names, with behaviour left exactly as it is.

In EquipmentInfoActivity.playRecording the AudioManager obtained from getSystemService is held in localAudioManager. It is then used only to set STREAM_MUSIC to 50 with FLAG_PLAY_SOUND before the popup is shown over mRel. The "local" prefix adds nothing, since every method variable is local. I'll rename it to audioManager, the usual name for this service handle. The alternative, dropping the variable and chaining the call on the cast, reads worse with the cast in the way, so I keep the variable.

The same cleanup runs through the receivers. In the badge helpers, localIntent becomes intent, localComponentName becomes launchComponent, and localBundle becomes extra. In UpdateShenHeReceiver, the redundant mListSupervisor alias goes and result is passed straight to gson.fromJson.

None of this changes behaviour, so no new test is needed beyond compiling and a quick check that the playback volume and the badge broadcasts still work. I still need to check that no other code in these methods refers to the old names.